The splash screen can hang with its progress bar stuck at the maximum while the ad request never finishes. It can also navigate away twice when an ad arrives late. Ad delays must not block entry to the app, and navigation must happen exactly once.

Right now the loop on Dispatchers.Main keeps incrementing progress and calling updateProgress with a delay(1) for as long as AdManager.isAdRequestDone is false. Nothing caps it. If the ad request stalls, the user sits on the splash forever. There is a second problem. When the ad-loaded callback sets adLoaded, it unconditionally launches startFragment(progress) in a fresh CoroutineScope, even if a start job is already running or navigation has begun. That produces a duplicate start.

Rather than adding a separate timeout coroutine, I'll reuse the existing progress ceiling. Once progress reaches getMaxProgress() while the request is still pending, I call navigateToNextScreen and return from the withContext block. navigateToNextScreen then sets a pendingNavigation flag next to adLoaded. The callback only starts the fragment when adLoaded is true, pendingNavigation is false, and startJob is not active. The pendingNavigation field probably still needs declaring, and its reset on re-entry needs a look. A test should pin down two things: a never-finishing ad request still navigates once progress hits the maximum, and a late ad callback after that does not trigger a second navigation.